The registration code for the case block entity, the case item and the creative tab is cluttered with redundant casts and explicit arrays, such as wrapping the case block in a Block array and casting items to ItemLike. It should read cleanly, with behaviour unchanged.

In ModBlockEntities, the block entity type is built by passing the case block inside an explicit new Block array to the builder method m_155273_. That method probably takes a varargs parameter, so the array adds nothing, and dropping it also drops the only reason the Block import is there. The same clutter shows up next to it. ModItems casts ModBlocks.CSGO_CASE.get() to Block, and ModCreativeTabs casts every item to ItemLike. These casts are probably redundant because the registry objects already return types that fit. I am removing them, and the imports they leave unused, rather than adding helper methods, since nothing here needs new structure.

Behaviour must not change. The block entity is still tied to the single case block, and m_58966_ still receives null. Registration order still matters, because the block supplier is resolved when the type is built. The check is that the project compiles, that placing a case still creates the block entity, and that the creative tab still lists every loaded case plus the four keys.